The bind logic in the comment list's view holder wires up listeners, consumers and a runnable whose names say little about what they do. Names like ReviewRulesClickListener, GoodCommentClickListener, ReportClickListener, CommentClickConsumer and AllCommentsClickConsumer only echo the view they are attached to, and CommentBinder.bindUser and bindContent are just as vague. A reader has to open each class to learn whether a tap opens a web page, the replies screen or the hot-comments list. Behaviour should stay exactly as it is. Only the names should change, so that reading the bind method tells you what each interaction does.

Right now the bind method gets the item for the position and marks it as a comment. It sets a click listener on tvReviewRules and on tvGoodComment. tvReport is made visible and given a listener that also receives the item. The itemView and tvAllComments each get a click stream throttled to 500 ms. The images go to the nine-grid adapter. CommentBinder.bindUser fills the user row and bindContent fills the content row. For the first data row (position 1 with a header, 0 without), the radio group gets its checked id and then its change listener. Finally a runnable is posted to tvContent. Apart from CommentLongClickListener, every one of these helpers is named after the view it sits on, not the action it performs. That is the whole problem: the code works but does not explain itself.

I rename each helper after what it does, going by what I understand each class to do. The rules link becomes CommentRuleClickListener. The good-comment tap becomes WebViewClickListener. The report tap becomes CommentWebViewClickListener. The item click becomes CommentRepliesConsumer and the all-comments tap becomes GameHotCommentsConsumer. The radio listener becomes OrderRadioCheckListener. The posted runnable becomes ContentLineCountRunnable, since it probably measures how many lines the text takes. The binder methods become bindUserInfo and bindCommentView. I keep the class structure as it is and do not fold these into lambdas. Separate small classes keep the bind method short, and this way only names move.

Constructor arguments, the call order and the throttle value all stay exactly as they are. That includes detaching the radio listener before calling check and reattaching it afterwards, so that check does not fire a reorder. CommentLongClickListener already says what it does and keeps its name. The class declarations, and every other reference to them, have to be renamed in the same pass. So do the CommentBinder methods and anything else in the project that calls bindUser or bindContent. All of that still needs a search through the project.

Because nothing changes in behaviour, a compile of the whole project is the main check. Beyond that, a test or manual pass should confirm a few things. Tapping the report, good-comment and rules views still opens the same pages. A throttled tap on a comment still opens its replies. Switching the sort radio on the first row still reorders the list, and checking it programmatically does not trigger a reload.